Several Android activities and adapters carry casts that do nothing. One is a cast of a typed list element to its own type. Others are a cast of the integer literal 10 to int, and of a view holder to the holder type it already has. These add noise, draw redundant-cast warnings, and make the code harder to read. They should go without changing any behaviour.

In ProjectSituationActivity, the loop over entity.getTypeList() casts each element to DeviceTypeEntity. It then uses that element to work out the azz percentage with a DecimalFormat. The divider setup casts the literal 10 to int before passing it to RecyclerViewDivider. The divider cast is plainly a no-op on an int literal. The element cast should be redundant too, because getTypeList() probably returns a list typed as DeviceTypeEntity. I still need to check that declaration before dropping the cast, since with a raw list the code would stop compiling. Neither cast changes the value at runtime, so percentages and divider width stay the same.

The same clean-up belongs in the related files. That covers the (int) 2 divider in ProjectSituationHistoryActivity, the MyViewHolder cast in UseRecordAdapter's click handler, and the Element cast and (int)(30 * 9) threshold calls in TreeDevAdapter. Compiling the project and checking that the warnings are gone is enough. There is no behaviour for a new test to pin down.